The RecyclerView adapters for transactions, transaction reports and warehouses use confusing parameter names. The bound holder is called `stockViewHolder` even in adapters that have nothing to do with stock. A bare `i` stands for the view type in `onCreateViewHolder` and for the row position everywhere else. This makes the row-binding and click code harder to read and review, especially where the position is captured for click handling. I want these adapters to use clear, consistent names for the holder, position and view type. Nothing the user sees or does should change.

In the transaction report adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(ReportViewHolder stockViewHolder, final int i)`. The bind method forwards both values to the helpers `bindDetails`, `bindInOutIcon`, `setAlternateRowColor` and `bindRowClick`. `bindRowClick` passes them on to `showTransactionDetails`. Every helper repeats the same `i` / `stockViewHolder` pair. The anonymous click listeners capture `i`. When a row is tapped, or its menu icon is tapped, they write `GodownReport.selectedPosition`, `GodownReport.selectedTransactionId` and `StockReportHelper.exportFileName` from `warehouseTransactions.get(i)`.

The names look copied from a stock list adapter and never adjusted. `stockViewHolder` is wrong for a transaction report row. `i` hides the fact that the first `i` is a view type and the second is an adapter position. That difference matters here, because the click handlers depend on the captured position staying correct. The code already explains in comments that holders are marked non-recyclable so the captured index stays valid. Reading `i` next to that reasoning is needlessly opaque.

I'm limiting this to renaming: `viewType` in `onCreateViewHolder`, and `holder` and `position` in `onBindViewHolder` and every helper that receives them. These match the names RecyclerView's own documentation uses. The same code hints at larger refactors, such as pulling `warehouseTransactions.get(position)` into a local, reading the position from the holder at click time, or dropping `setIsRecyclable(false)` and clearing the background on odd rows. Each of those changes behaviour or carries risk, so each deserves its own change. I'm leaving the static selection fields, the non-recycling and the even-row-only tint exactly as they are. A pure rename keeps review trivial.

There are a few details to watch. The anonymous `OnClickListener` classes in `bindRowClick` and in the menu handler inside `showTransactionDetails` capture `position` and `holder`. Java requires captured locals to be final or effectively final. `position` is declared `final` in `onBindViewHolder`, and the helper parameters are never reassigned, so capture still compiles just as it did with `i`. I also need to check that no local or field in `showTransactionDetails` or its listeners is already named `position` or `holder`. If one were, the rename would silently shadow it or fail to compile. The `bottomSheetView` and label locals there have distinct names, but the parts of that method I'm not editing still need a look. Every `warehouseTransactions.get(i)` in the detail labels, including the ternaries for type and remark, has to become `get(position)` with nothing missed.

The sibling adapters have the same problem. `TransactionAdapter`, `WarehouseOptionsAdapter` and `WarehouseDialogAdapter` all use `int i` and `stockViewHolder`, and their click handlers capture `i` to set `StockReportHelper.pageIndex`, `searchText` and, where present, `defaultWarehouseLabel`. `WarehouseDialogAdapter` also posts `warehouses.get(i).getId()` to `statusLiveData`. I'll rename those the same way so the adapters read consistently. I'll also search for any other adapters that still use the old pattern.

Since behaviour should not move, a test should pin down what the bound rows and clicks produce. In the report list, even positions get the `light_white` tint and odd ones do not. The arrow icon is downward only for a type equal to "in", ignoring case. The description view is gone when the remark is empty. Tapping a row, or the sheet's menu icon, sets `GodownReport.selectedPosition` and `selectedTransactionId` to that row's position and id, and sets `exportFileName` to its product title. A clean compile of all four adapters is the first gate.